The activity classes that take a ContestViewModel now keep it in a field with a different name. The login and OTP screens no longer expose their login and OTP state fields for direct writes; they only accept them through setters. The activity injector still writes to the old field names, so the project no longer builds, and those screens would not get their dependencies. The injector should fill the same activities with the same objects as before, through whatever each activity now offers, so injection works again and behaves exactly as it did.

Right now, when an activity becomes available, the injector's branches cast it to its concrete type and assign fields straight from the app component's providers. Several branches write preferenceManager, socketViewModel and contestViewModel. The comment in the first of them names kinds 3, 5, 7, 13 and 27 as the ones that also take a ContestViewModel. Two other branches write a second field, loginState in one and otpState in the other, from a second get() on socketViewModelProvider. These writes no longer match the activity classes. The ContestViewModel field is now called mContestViewModel, and loginState and otpState can only be set through setLoginState and setOtpState.

The fix follows those classes. Each contestViewModel write becomes a write to mContestViewModel, with the same cast and the same provider call. The loginState and otpState writes go through the setters. Each setter gets the result of the same separate get() that the field used to get, so the number of provider calls per injection does not change. I could make the fields public again, but the activities deliberately moved to setters for those two, and the injector should not undo that choice. Touching only the target names keeps the injection order and the set of injected fields the same: preferences first, then the socket view model, then the extra field.

The comment about loginState and otpState still holds. Whether they end up as the same object as socketViewModel depends on the provider's scope, and going through a setter does not change that. I probably need to confirm that setLoginState and setOtpState are plain assignments. If either has side effects, such as observing state or touching views, it would now run during injection, possibly before the activity is fully set up. That needs a look before I rely on it. I also want to be sure the setters accept SocketViewModel, or a supertype of it, so the existing cast still fits.

Beyond the branches I'm editing, I need to search the injector for any other reference to contestViewModel, loginState or otpState on an activity, in branches I haven't touched yet, so the build compiles cleanly. I also need to check every place inside the activities that read the old field names, and make sure they were renamed too. The other activities, which get only preferences and the socket view model, need no change.

A test should inject each activity kind that takes a ContestViewModel and assert that mContestViewModel is non-null and came from contestViewModelProvider. For the login and OTP screens, it should assert that the state obtained through the setter is the provider's object, and that the provider is called the same number of times as before. It should also check that preferenceManager and socketViewModel are still filled for every kind.